The new 30-day prayer table needs a Hijri date for every row, but today a Hijri date can only be had for the current moment. Each future day should show its Hijri date using the user's chosen method and the same manual and remote offsets the main screen uses.

Right now HijriConverter only produces a Hijri date for the present moment, and its existing path ends by calling HijriUmmConverter.toHijriDate. The 30-day activity loops over 30 calendar days from today and needs the Hijri string for each one. I'll add an overload that takes the day as a Calendar. It reads "hijriCalc" (default 2) as the method index, adds the user's "adjustHijrCal" plus the matching remote offset ("adjustHijrRemoteUmm", "adjustHijrRemoteImkanur" or "adjustHijrRemoteGlobal"), then converts. Index 1 goes to HijriImkanurConverter and the other indexes go to HijriUmmConverter.

I clone the day before shifting it so the caller's loop calendar isn't mutated. I pass afterMaghrib as false because a table row stands for a whole civil day, not an evening. A test should check that consecutive rows advance by one Hijri day, that the offsets shift the result, and that switching "hijriCalc" changes which converter is used.